On the school search screen, pressing the search key on the soft keyboard often does nothing, because the search only fires when the editor action carries a key event. The initial empty-keyword load also gives no loading feedback. When a search returns no schools, the previously chosen school still counts as selected, even though the list is cleared. Search should respond to the keyboard's search action, show loading on first load, and drop any stale selection when results are empty.

Right now the editor action listener accepts IME_NULL or IME_ACTION_SEARCH, but inside it the search runs only when `event != null`. Soft keyboards usually send IME_ACTION_SEARCH with a null event, so tapping the search key falls through, returns false, and nothing happens. I'll let the search run when the event is non-null or the action is IME_ACTION_SEARCH. Dropping the event check altogether would be too broad: an IME_NULL with no event should still do nothing. The empty-keyword call to `getSchool("")` at startup never calls `showLoadingStatus()`, while the typed-search path does. I'll call it there too so the first load behaves the same.

In the response handler, code -800 shows the empty status and clears the adapter data, but `selectPosition`, `schoolId` and `schoolName` keep their old values. Whatever reads them later, probably a confirm step, could then return a school that is no longer listed. I'll reset them to -1 and null. The remaining code that reads these fields probably treats -1 and null as "nothing chosen", but that still needs a look. A test should check three things: the search key with a null event triggers `getSchool` with the trimmed text, a -800 response leaves no selection behind, and loading status shows on open.